Across the crypto code, and in particular the EC key base class, failures are thrown as CryptoException with bare numeric reason codes such as (short)1 or (short)2. A reader has to remember what each number means, and a wrong digit would silently report the wrong failure to callers. I want every one of these throws to state its reason through the named reason-code constants that CryptoException already defines. Callers must still receive exactly the same reason values as today. This matters so the code is readable and reviewable, and so it matches the Java Card API conventions callers expect.

Today AbstractEcKey throws CryptoException with literal shorts in two places. When a key size is picked, a size that doesn't match the key type, or an unknown size, throws (short)1. In buildDomainParameters, a key that isn't ready, or a curve coefficient or order component whose ready flag is false, throws (short)2. Both the prime-field (ECCurve.Fp) and binary-field (ECCurve.F2m) branches do this, and so does the final order check before the ECDomainParameters is built. The behaviour is right, but the meaning lives only in the number.

CryptoException already exposes named constants for these codes. 1 is ILLEGAL_VALUE, 2 is UNINITIALIZED_KEY, 3 is NO_SUCH_ALGORITHM, 4 is INVALID_INIT and 5 is ILLEGAL_USE. So the fix is a direct substitution. Using those constants keeps the values identical and documents intent at each throw. A local helper or an enum of our own would add indirection and break from the API vocabulary callers already use, so I'm not doing either.

The same pattern is repeated in other classes, and I'll sweep them too so the codebase stays consistent. That includes EcdhKeyAgreement's init checks, KeyComponent's export and copyTo, DsaKeyBase's parameter builders, MacEngine's algorithm, init and state checks, and SignatureEngine. The main trap is mapping each literal to the right constant. A 1 that guards a buffer length in copyTo is still ILLEGAL_VALUE, because that is what the number means, even if another code might arguably read better. In MacEngine, the 5 thrown for a message length that isn't a multiple of 8 must become ILLEGAL_USE, and 4 becomes INVALID_INIT. SignatureEngine refers to the fully qualified javacard.security.CryptoException, so the constants have to be qualified the same way there. Existing comments that cite the numbers, like "CryptoException(4)", can stay, since the values don't change. Nothing else in the control flow moves. The conditions, including the non-short-circuit & in the key-type checks, stay exactly as they are.

Since this is meant to change no behaviour, tests should pin the reason codes rather than the text of the code. One test builds a key with an unsupported size and expects getReason() to equal ILLEGAL_VALUE. Another calls buildDomainParameters with a missing curve coefficient or order in each field branch and expects UNINITIALIZED_KEY. Others check that verifyMac before initMac gives INVALID_INIT, and that an unpadded MAC over 12 bytes gives ILLEGAL_USE. Asserting against the constants, and that they equal the old numbers, guards against a mis-mapped substitution.